In the photo grid, when a reveal animation is pending and the adapter binds a checked cell that was not the one just tapped, the bind breaks and the cell's caption never appears. Any selected cell bound at that moment should render normally, title included.

In PhotoAdapter's bind path, when pendingReveal is set, it animates the check mark, clears the flag and then calls selectedPositions.remove(selectedPositions.indexOf(position)). On a List<Integer> that picks the remove(int index) overload. If the bound position was never toggled by a click, indexOf returns -1 and the remove throws, so the bind dies partway and the caption is probably never set. This happens whenever a different checked cell gets bound first, for example after scrolling or a rebind while the reveal is still pending. I'll switch to remove(Integer.valueOf(position)). That uses the remove(Object) overload, which takes out one matching entry and does nothing when there is none. It fits the documented rule that repeated toggles add duplicates and each animated bind consumes one entry of its own position. Guarding with indexOf before removing would also work, but it is wordier for the same result.

For the test, in the existing selection scenario I set pendingReveal by hand, create a holder, bind position 1 and assert the caption reads "beach". That bind must finish without throwing and still fill in the title.